The Epoxy data-binding models, such as RowTimelineNativeAdModel, push their variables into the layout through a method on ViewDataBinding whose name, E, is unclear. The calls should go through setVariable, the name the data-binding API documents for this. That makes the models readable and keeps them in line with that API. Binding behaviour, ids and error messages must stay exactly as they are.

In RowTimelineNativeAdModel, k0 binds the ad under id 3 and the click listener under id 25. It throws IllegalStateException when the call returns false, meaning the layout does not declare that variable. l0 rebinds the ad when it differs by equals or changes to or from null. It rebinds the listener only when its null-ness changes, so a new non-null listener replacing an old one is not pushed. The variable-setting call is binding.E. That name says nothing about what it does, and it hides that the boolean result is the "variable exists" signal the exceptions depend on. I'll call setVariable instead, and the argument order (int id, then value) stays the same. I'm not changing the comparison logic or the listener's null-only rule, because that would change behaviour.

I need to check that setVariable on the ViewDataBinding type in use really is the method E resolves to, returning the same boolean with the same meaning. Otherwise the throw paths would change. The sibling models RowTimelineNormalModel, WriterArticleModel, RankingTabRowModel, RecipeTodayRecommendModel, DiscoverArticleCategoryTagModel_ and RecipeLabelModel_ use the same E pattern and must change with it. Their comments that mention E should probably also be updated. A test should bind a model to a layout that declares the variables and one that lacks them. It should confirm that values arrive, that the same exception message is thrown, and that l0 skips a non-null-to-non-null listener swap.